The Process Annual Allowances and Adjustments dialog no longer matches the self-employment data model and the shared header-row helper it relies on. The model now exposes its summary, its submission pair and its data-presence flags differently. The header row is now a standalone helper rather than a member of a grouping object, and the display control names its reference-column option differently. The dialog should build against these APIs again. It should keep showing the same title, header handling, empty-data message and old→new comparison column, so users can still review and send their allowances to HMRC.

Today the dialog builds its initial `DisplayControl` with `showRef = true`. It takes `compareWithPrevious`, and the value column header ("Old Value -> New Value" versus "Value"), from `seAAADataModel.isAmended()`. The title comes from `period.description` and the pair comes from `getAllowancesPair()`. It calls `hasDataSubmissionData()` and `hasHmrcData()` as functions, and it reaches the header through `DialogStateCheck.headerRow`. The shared header code now defines `headerRow` as a plain function, treats `hasHmrcData` as a property and `isSuccessful` as a function. So this dialog is out of step with the model and helpers it depends on.

I'll update each call site to the current names and leave the control flow alone. The title moves to `summary.description`, and the pair comes from `submissions`, still returning early when its first element is null. The two presence checks become property reads and keep the same "neither source has data" condition. `headerRow` is called directly with the same arguments, and its false result still stops rendering. The chip row keeps its "Description", header and "Ref" labels. The amended check becomes `isConfirmed()` in both places where it is used, so the comparison flag and the column header cannot disagree. I should still confirm that `isConfirmed()` carries the meaning the old amended check had, rather than just assuming it from the rename. The same goes for `showCellRef` controlling the same column as before.

Other screens built on the same model and `DisplayControl` probably need the same renames, and I should search for leftover uses. A test should pin down three things. The header label must follow the confirmed flag. The empty-data message must appear only when both presence flags are false. A false result from `headerRow` or a null first submission must leave only the header drawn.